In TakePhotoFragment, the start button's permission check calls an opaque helper, d.g.d.a.a, to test whether camera, write-storage and read-storage access are granted before setup opens. The name says nothing about what it does and probably won't survive library updates. The check should use the standard, readable AndroidX permission API, with behaviour unchanged: setup opens only when all three permissions are granted.

Right now onStartClicked runs each of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through d.g.d.a.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. The call signature and comparison suggest it does what ContextCompat.checkSelfPermission does, but the name is unclear, so a reader can't tell what the condition really checks. I'll replace all three calls with ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I'm going with ContextCompat rather than the framework's Context.checkSelfPermission because it is the documented AndroidX entry point and hides API-level differences. The three-way AND, the else-if branch using the fragment's shouldShowRequestPermissionRationale, and openSetupOption stay as they are.

If the odd d.g.d.a package shows up anywhere else in the project, it probably needs the same replacement. I also need to make sure androidx.core is declared as a dependency, which is likely since androidx.fragment pulls it in. A test should cover three cases: setup opens only when all three permissions are granted, a missing read-storage permission alone blocks it, and the rationale path still fires when a permission is denied.